The vehicle comment class leaks JDBC statements. Its database methods create a statement but only release it on the normal path, if at all. When a query fails or times out, the statement stays open on the shared connection. The method that lists comments by date range, agency or vehicle also leaves its prepared statement open whenever binding or executing throws. Over a long session, open statements pile up on the server. Every statement these methods open should be released on every path, success or failure, and query results and return values should stay as they are.

Three methods in VehicleComment end with catch blocks and then return false. The first catches a specific exception and then a general Exception, printing the stack trace each time. The other two call BddTransport.getInstance().showTimeout() on a CommunicationsException and print the trace on an SQLException. These methods probably work through the inherited statement field, and nothing closes that field when one of the catches runs. The listing method is different. It builds a PreparedStatement in a local variable, binds begin, end, agencyId and vehicleId in order, runs the query and calls rs.close() and stm.close() only at the end. If any bind or executeQuery throws, the statement leaks.

A closeStatement helper that null-checks the statement field and logs an SQLException already exists, but only on ActiviteConducteur. Other MainElement subclasses, including VehicleComment and VehicleBody, need it too. So I am moving it up into MainElement and changing the log tag to match, rather than copying it into each class. Then each of the three methods gets a finally block that calls closeStatement(). This covers the success path and every catch branch with one call, instead of a close in every branch. Because the helper checks for null, it does nothing when the statement was never created, and its own failure is only a warning, so it cannot hide the exception already being handled.

For the listing method, the statement is local and not the field, so closeStatement does not apply. Try-with-resources on the PreparedStatement is the natural fit, and the binding and reading move inside it unchanged. I am leaving the existing rs.close() and stm.close() calls in place. Closing a statement that is already closed does nothing under JDBC, and closing the statement also releases its ResultSet on the error path. The binding rules stay the same: end is bound only when begin is set, and agencyId is bound only when vehicleId is 0. VehicleBody needs the same treatment: finally blocks in its methods and try-with-resources in its list load.

A test should check that the statement is closed after each method returns normally and after it throws SQLException. It should also check that the listing method closes its PreparedStatement when executeQuery fails. Finally, it should check that the listing results for each combination of begin, end, agency and vehicle are the same as before.